The look-and-feel settings screen wires its switches to handlers named only by position: onFirstSwitchChanged through onNinthSwitchChanged. Nothing in those names says which preference each one sets. Reading the listener's switch statement tells you nothing about what id 4 or the default branch does without jumping to each handler. The same goes for the button click handlers, onFirstButtonClicked and the rest. I want every handler named for the setting it controls, so the dispatch reads on its own. Runtime behaviour must stay exactly the same, including the current fallback for unknown ids.

Today SettingsLookFeelCheckedListener holds an integer id and a fragment reference. In onCheckedChanged it switches on the id and calls one of nine static methods on SettingsLookFeelFragment. Ids 0 to 7 each go to their own handler. Id 8 and any other value, negative ones included, fall into the default branch and call the ninth handler. Each handler is a single line passing the checked state to a preferenceHelper setter, in order: status bar, navigation bar, time, date, battery, daily word, alarm clock, weather, app icons. So the meaning is known; it just isn't in the names.

I'll rename each handler after the setter it calls: onShowStatusBarChanged, onShowNavigationBarChanged and so on, ending with onShowAppIconsChanged. This is better than adding comments beside the ordinal names, because comments drift and the call sites stay opaque. I won't replace the int-id switch with per-switch lambdas or an enum here. That would change how the listener is built at every use site, and it goes beyond a pure rename. The comment above the switch also names "the ninth handler", so it becomes "the app icons handler". The default branch stays a default branch, so unknown ids still fail silently rather than throwing.

Because the handlers are static members of the fragment, the fragment's declarations must be renamed in step with this listener. The click listener's calls to the button handlers are renamed the same way: icon style, launcher font, wallpaper, and appearance color, text size, padding and alignment. A test should pin the id-to-preference mapping. For each id 0 through 8, and for an out-of-range value such as -1, toggling should call the expected preferenceHelper setter with the checked flag.